Cross-promo icon and featured images are requested from hardcoded URLs scattered across several classes, and the launcher's prefetch points at a different host than the list holders that display the images. Every place that loads these images should use one shared, consistent base address, so a host change happens in one spot and the prefetch actually matches what the holders display.

Right now LauncherActivity builds icon and featured URLs by prepending literal strings to each descriptor's preview before calling ExternalStorage.loadImageInto. HolderPromo and FeaturedHolder do the same with their own literals, but their host differs from the launcher's. Each caller owns its copy, so the prefetch and the on-screen load disagree. If loadImageInto keys a cache on the URL, which needs a look, the prefetch probably never helps the holders.

I'll put two base-URL constants, URL_ICON and URL_FEATURED, on ExternalStorage next to loadImageInto, and have all four call sites concatenate the preview onto them. A helper that takes only the preview is an option, but constants keep the current call shape and touch the least code. I still have to decide which host the constants carry, and search the other files for any remaining cross-promo literals. The concatenation and the existing empty catch around the JSON parsing stay as they are. A test should assert that the launcher prefetch and the holders produce the identical URL for the same preview, for both icon and featured.